The cloud providers pass operation-type constants and bare numbers where Volley expects an HTTP method. Box.com's file-info request, for example, gets its method from a value named CLOUD_OPERATION_UNKNOWN. Some parameter and variable names are also misleading. The code should say plainly which HTTP method each provider uses for file info, so that readers and future providers don't misread or misuse these hooks.

In the Box.com provider, getOperationType returns CLOUD_OPERATION_UNKNOWN, and sendFileInfo passes that value straight to sendRequest as the Volley request method. It only works because the constant probably equals Request.Method.GET; a comment in the Dropbox provider relies on the same coincidence. The base class has the same problem: getOperationType delegates to getProviderType, and the providers override that with raw numbers. I'll rename the hook to getFileInfoRequestMethod and have it return Request.Method.GET explicitly for Box.com. The base method gets the same treatment, with getRequestMethod defaulting to GET. I prefer this to only adding a comment, because the name and the value then carry the meaning themselves, and Hubic can state HEAD directly.

While I'm in getAuthParams, the argument is a request tag, so it should be named requestTag, matching the base signature. The local clientEncodedRefreshToken is never URL-encoded, so I'll call it refreshToken and leave the behaviour alone. The other providers need matching overrides, and the numeric cloud IDs and switch cases should use their named constants. A test should check that Box.com and Dropbox still send GET for file info and that Hubic sends HEAD.